The popup and menu lambdas still implement the project's own function interfaces (ComposableFunction3, Function0, Unit in app.core) rather than the standard Kotlin function types. They should work with the standard Kotlin types, so callers and the runtime see ordinary Kotlin lambdas and don't need app-specific adapters.

Today PopupActivityKt$CameraSettingsView$2 extends KotlinLambdaBase and implements ComposableFunction3. Its $onDismiss field is typed Function0<Unit>, and both names resolve to app.core. The sibling lambdas do the same. CameraSettingsMicMenuItem, PopupBodyContent, PopupTextContent, ShadowAndMenuLambda and DebugSectionRenderer implement ComposableFunction3. AnimatedPopupLambda implements ContentLambda and holds its content as a ComposableFunction3. Because these are local look-alikes of Kotlin's own types, the lambdas can't be handed to code that expects kotlin.jvm.functions types.

I'll switch this class to kotlin.jvm.functions.Function3, Function0 and kotlin.Unit by changing its imports and implements clause. The field declarations can keep their type names because only the imports behind Function0 and Unit change. Wrapping each lambda in an adapter would avoid touching every class, but it would add indirection everywhere. The same swap has to happen in the other lambdas, in AnimatedPopupLambda's constructor, and in the casts, for example (Function3) in ShadowAndMenuLambda. The DebugSectionRenderer node setters also move from ContentLambda to Function2 and from Producer to Function0. Its locals move from PersistentLocals to LocalsMap. Other callers probably still need a look. A test should check that invoke still returns Unit.INSTANCE and that the popup content renders and dismisses as before.